Charging a wearer for lost garments fails today. When the loss invoicing run tries to record which loss invoice line charged each labelled garment, it throws an "unsupported operation" error. This happens both for ordinary losses and for lines whose decreased maximum is charged as lost. The garments should instead point at the loss invoice line of their wearer inventory line, with the charge date the run passes in. Garments that already carry a loss line must keep it, so nothing is charged twice. Without this, loss invoicing cannot finish and there is no record of which invoice line covered which garment.

Both updateLossInvoiceLine(ArrayList, Date) and updateLossDecreaseInvoiceLine(ArrayList, Date) currently just throw UnsupportedOperationException. The list that is passed in, despite its name, holds WearerInventory objects: the inventory lines being charged for loss. Each one carries getLossChargeInvoiceLine(). The garment-level record of a loss charge lives in UNIQUEITEMFIXEDINFO, in LOSSINVOICELINE_ID and LOSSCHARGEDATE. The link from a garment to its inventory line lives in UNIQUEITEMNONPOOL.WEARERINVENTORY_ID, keyed by UNIQUEITEMNONPOOL_ID, which is the UNIQUEITEM_ID.

I plan to prepare one update statement and run it for each inventory line. It sets LOSSINVOICELINE_ID to the line's invoice line ID and LOSSCHARGEDATE to fromDate. It matches rows whose UNIQUEITEM_ID is in the subselect of garments on that wearer inventory, and it only touches rows where LOSSINVOICELINE_ID is null. That guard keeps a garment from being re-pointed at a second loss line when it was already charged. I considered loading each garment's UniqueItemFixedInfo and storing it, but the fixed-info delegate's store and loadInfo are not implemented. A set-based update per inventory line is also far cheaper than a round-trip per garment.

The new PDUniqueItemFixedInfo carries the same update. It probably has a richer variant with lossDateIsLastDayOfMonth, so it is worth checking later whether callers should move there. For now I keep this method self-contained so existing callers work unchanged. The decrease variant writes the same columns, so it simply delegates.

Edge cases matter here. A null list returns without doing anything. An inventory line with no loss charge invoice line is skipped rather than writing a null or throwing a NullPointerException. A SQLException goes through ExceptionHandlerServer.handle, and the statement is closed with DbUtils.close in finally. The three-argument overload with wenToPacking is a separate question and I leave it alone.

A test should check these cases:
- garments of the inventory line get the invoice line ID and fromDate;
- garments that already have a LOSSINVOICELINE_ID keep their old value and date;
- garments on other inventory lines are untouched;
- lines with no invoice line cause no update;
- a null list is a no-op;
- updateLossDecreaseInvoiceLine gives the same result.